The 扫描 (scan) button on the book import screen finds the wrong files. Scanning the device's media library lists files from outside the folder the user has open, and it lists documents that are not ebooks, such as PDFs. Scanning a folder on an external card finds .txt files but never .epub files. The scan should list only .txt and .epub files, and only those under the folder being shown, whichever scan path is used. The test suite should cover both scan paths so these faults cannot come back unnoticed.

UpLoadActivity has two scan paths. On a folder on an external card it walks file names with searchByKey, and the key array is built as { SUPPORT_SUFFIX[0], "ddd" }. The second slot is only there because searchFile reads two entries, so the card scan can only ever match the first suffix. It finds .txt files and misses .epub. I'm inferring that SUPPORT_SUFFIX[1] is the .epub suffix, and I'll confirm that before relying on it. Putting SUPPORT_SUFFIX[1] in the second slot fixes the card scan while keeping the array at two entries.

The other path queries the media store. The selection is a chain of MIME-type tests joined by OR, and the folder filter is then appended as "AND (_data like '%path%')". The OR chain has no brackets around it. SQL's AND binds tighter than OR, so the path test only limits the last MIME type, and every other type matches anywhere on the device. That is how files outside the open folder show up. The fix is to bracket the OR chain so the path applies to every type, and to keep doubling single quotes in the path.

The accepted MIME types also let in files that are not ebooks. When a row comes back I will keep only names ending in either suffix, lower-cased, next to the existing check that skips empty or missing files. Two smaller fixes go in at the same time. The cursor is now closed on the branch that skipped it. Select-all now checks only entries flagged by isBlnIsTxt that are not already imported, so it no longer ticks things that cannot be imported.

Testing this is the hard part. I think Robolectric's default resolver gives nothing useful for MediaStore.Files queries, and a stub that ignores the selection would hide the precedence bug. So the test registers a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with the columns the activity asks for, and passes projection, selection and arguments straight into db.query. That way the real SQL is evaluated, and a missing bracket really leaks rows.

The table has a .txt, an .epub and a .pdf under root/扫描, plus a .txt and an .epub in the app's files directory, which is outside that root. The test then asserts that 子.txt and 丑.epub are shown and that neither 报告.pdf nor anything starting with 外. appears. The stray .epub matters because, depending on where application/epub+zip sits in the OR chain, the .txt alone might not show the leak. The files are written to disk with FileUtil.writeFile because the activity drops files whose length is zero.

For the card path, I write 寅.txt and 卯.epub into root/扫描/sdcard1 without adding them to the media store. The test opens a fresh UpLoadActivity, clicks into 扫描 and then sdcard1 by matching list row text, and scans. Both files must appear, and 卯.epub is the one that fails today. I'm assuming the activity treats a path containing "sdcard1" as an external card; that still needs a look in its path logic. The storage root is a static final, so both scenarios belong in the existing UpLoadActivity test rather than a new one. The waits use waitUntil because the scan runs off the main thread.